The helper methods on the main form that set each component's initial properties are called lambda2 through lambda57. The names say nothing about what they do. The code comments refer to them by number, such as "Identical to lambda6". Anyone who reads the dispatcher in main$frame or changes a component's defaults has to open each method to find out which component it handles. The wanted outcome is names that say which component each method sets up, and whether it is the REPL copy or the normal copy. The behavior and the selector numbering stay the same.

The apply0 switch in main$frame maps each ModuleMethod selector to a static method on main. Most cases call a numbered method, lambda2 up to lambda57. Selectors 18 and 20–22 are the null-value thunk, the sound-status thunk, the mode menu and the screen setup. From 23 on, most components get two methods in a row: one used from the REPL path and one used in normal init. For example, lambda6 and lambda7 both set bluetoothList's text and visibility. The comments on main already say which pairs are identical and must change together. Because they name the pairs only by number, keeping them in step is easy to get wrong.

The problem is that the names carry no meaning. The plan is to rename each numbered method in main after what it does. Names take the form componentInitRepl for the first method of each pair and componentInit for the second, with plain descriptive names for the thunks, such as theNullValueThunk, soundStatusThunk, modeMenuThunk and screenSetupThunk. The comments in main that mention lambdaN get updated to the new names. This file then has to follow: every main.lambdaN() call in apply0 must point to the new name. I am renaming rather than merging each identical pair into one method. The comments on main only say the two copies must change together, and merging them would change structure, not just names.

Which method is the REPL copy has to come from the code, not be guessed from numbers. In main, lambda6 becomes bluetoothListInitRepl and lambda7 becomes bluetoothListInit. lambda8 and lambda9 become verticalArrangement2InitRepl and verticalArrangement2Init, and lambda10 and lambda11 become the horizontalArrangement1 pair. The same order holds through the labels, pickers, canvas, the volume and bluetooth indicators, close, alert, buttonClick, soundStatus and the three clocks. For each remaining pair I should still check its body in main and confirm which component it sets before I name it.

Some selectors are not numbered-lambda calls, and these stay exactly as they are. Case 19 calls this.$main.$define() and returns runtime.$Stthe$Mnnull$Mnvalue$St. The event handlers bluetoothList$AfterPicking, DatePicker1$AfterDateSet, TimePicker1$AfterTimeSet, TimePicker2$AfterTimeSet and Clock1$Timer keep their calls. The switch skips 59, 62, 65, 68 and 71. Those probably belong to other apply methods, such as handlers that take arguments, so I leave the gaps alone. The default branch still falls through to super.apply0.

Other places may refer to the old names. These could be the ModuleMethod definitions in main, other apply switches in main$frame, or reflection on method names. Those still need a search for any remaining "lambda" reference in the project. Selector numbers must not change, because the ModuleMethod objects are built with them. Only the targets of the calls get new names.

Testing should confirm that every selector from 18 to 84 that apply0 handles still calls a method with the same body as before. That is most easily checked by comparing the form's property values after init on both the REPL path and the normal path. The build should also compile with no leftover lambdaN references. A check that each ...InitRepl method and its ...Init partner set the same properties would also catch any pair that I swapped by mistake.